A score below 1, such as 0 when there are no reviews yet, currently shows a full first star in the appraise appeal screen and in the other star ratings. That suggests a one-star rating that does not exist. Scores under 1 should show no filled star.

In AppraiseAppealActivity the star `when` has a branch for `Int.MIN_VALUE..0` that sets ivStar1 to home_ic_star and ivStar2 to home_ic_star_empty. Its comment says scores below 1 show one full and one empty star. So a zero score, which probably means no reviews, looks the same as a real low rating. The fix is to use home_ic_star_empty for ivStar1 in that branch and reword the comment to say no full star is shown. I keep the existing range branch rather than adding a separate check for zero, because the range already covers negatives. Stars 3 to 5 are not set in this branch, so they keep whatever image they had before. Scores above 5 still match nothing.

The same issue shows up elsewhere. MyAppraiseTabAdapter's `bizScore < 2` branch should empty star1 too. In MyAppraiseActivity, `num < 1f` must be tested first so that 0 no longer falls into the "< 2" branch. A test should check that a score of 0 shows an empty first star, and that a score of exactly 1 still fills it.